When a commodity is reordered in mode 0, its current position is computed wrongly. Any weight above -10000 gets 1000001 subtracted, so a plain weight such as 4 turns into a large negative number. Only weights above 1000000 should be offset; smaller ones should stay as they are.

In mode 0, expectPosition comes from commodity.getWeight(). Weights above -10000 have 1000001 subtracted, and all others pass through unchanged. That threshold makes almost every ordinary weight, including small positives like 4, fall into the offset branch, where 4 becomes -999997. The later logic compares weights as integers and shifts the rows between the current value and the target, for example rows valued 4 to 6 becoming 5 to 7 when moving from 4 to 7. A wildly negative expectPosition makes that range and shift wrong.

The fix is to raise the threshold to 1000000. Then 1000005 still gives 4, while 4 stays 4. Exactly 1000000 is left unchanged; 1000001 gives 0. I keep the comment's example in step with the new behaviour. Tests should cover a weight of 1000005 mapping to 4, a small weight staying as it is, and the two boundary values 1000000 and 1000001.